The department repository exposes its observable result holders under names that read like data or operations (all departments, delete department and so on). They should be renamed consistently so every caller can see that each one is a posted result state. Posting behaviour must stay the same.

Today this action fetches departments and staff, then posts one wrapper to the repository's allDepartmentAndStaffs holder. When the department data is non-null, it posts a PlainResponseWrapper around AllDepartmentAndStaff built from both responses. Otherwise it posts an ErrorResponseWrapper with no cause. The sibling actions (fetch, create, update and delete department) post to allDepartments, createUpdateDepartment and deleteDepartment in the same way. The repository is renaming all of these holders with a State suffix, so every writer has to follow.

I only change the target holder here. The branching on departmentResponseWrapper.data and the wrappers posted stay as they are, because folding a behaviour change into a rename would make both harder to review. A compatibility alias under the old name would leave two names for one holder, so I update the call sites directly. Every observer that reads these holders, such as fragments or view models, probably needs the new names too, and I still need to check them. A test should confirm that running the action posts to the renamed holder: a success wrapper when department data is present, and an error wrapper when it is missing.